The method that fills in a notification row's title and time is hard to read. Its local variables have unclear names such as orderIDMid, statusMid and converted_timestamp. The relative-time calls pass bare millisecond numbers like 1000 * 60 * 60 as the resolution, so a reader has to work out which unit each one means. I want this block to read clearly without changing what users see. The time text and the order-status title should stay exactly the same for recent, older, future and missing notifications.

The binding method works out two strings whenever the dirty flags show the record changed or this is the first pass (the 0x6 mask). For a non-null notificationItem it takes type as the status and tag as the order id. It first formats timestamp with "dd/MM/yy HH:mm". It then replaces that text with a relative span from DateUtils.getRelativeTimeSpanString if the age is under 60 seconds, under 60 minutes, under 24 hours, or under 30 days, checked in that order. The three values feed R.string.order_status_changed for the title, and the time string also goes to timeText. With a null item the time and status are set to null, and the order id stays at its initial null.

None of this behaves wrongly. The problem is readability. The names orderIDMid, statusMid and converted_timestamp are unclear and mix naming styles. The resolution arguments 1000, 1000 * 60, 1000 * 60 * 60 and 1000 * 60 * 60 * 24 make the reader do arithmetic to see that each branch rounds to seconds, minutes, hours or days. I will rename the locals to orderId, status and displayTime. I will pass DateUtils.SECOND_IN_MILLIS, MINUTE_IN_MILLIS, HOUR_IN_MILLIS and DAY_IN_MILLIS as the minResolution.

Those constants have the same values as the literals they replace. The method takes a long, so passing the long constants instead of int literals that were widened anyway changes nothing. Using the framework constants is better than adding my own named fields, because they are the documented way to express this parameter and anyone who knows the API reads them at once. The branch conditions still divide the elapsed time by raw products such as 1000 * 60 * 60 * 24. I am leaving those alone here to keep the change to names and resolution arguments. The largest product, 86,400,000, fits in an int, so those comparisons keep working as before.

The edge cases must come out unchanged. An item 30 days or older keeps the absolute formatted string, because no branch overwrites it. A timestamp in the future gives a negative difference, so it falls into the seconds branch, as the comment says. The try/catch still prints the stack trace and leaves whatever displayTime already holds. A null item still produces nulls for all three format arguments. The order of those arguments stays the same: id, status, time. That matters because order_status_changed depends on that order.

The rename has to be applied everywhere the old names are used. That includes the declarations, both arms of the null check, the getString call, and the final TextViewBindingAdapter.setText on timeText that runs under the same itemFlags check. If I miss one, the build breaks rather than failing silently, which is reassuring. The generated-style base class and the layout probably refer only to the view fields, not these locals, but I should still check quickly that nothing else expects the old names.

A test should fix the visible output in place. It should bind items aged a few seconds, some minutes, some hours, some days, and over 30 days, plus one in the future and a null item. It should assert that timeText and the title text match what the current code produces for each. Fixing the clock, or passing timestamps relative to the current time with margin, keeps the boundary cases from being flaky.